The shopping cart screen talks to its view models through methods whose names say nothing, such as j, h, q, f, i, c and a. There are two overloads of a on the cart view model that do very different things: one toggles delete mode, the other settles or deletes the selection. A reader of the fragment or the cart test cannot tell which LiveData is being observed or which action a tap triggers without opening the view model. The view model API should use descriptive names so the fragment and tests read clearly. Behaviour must not change.

Today ShoppingCartFragment observes five LiveData from ShoppingCartViewModel through j, h, q, f and i. Reading the view model, those return count, deleteMode, selectAll, total and discount. The click handlers call a(context), c(context) and a(context, callback). The first flips deleteMode. The second selects every valid item or clears the selection. The third either calls back with the chosen items under "items", deletes them in delete mode, or shows a toast when nothing is chosen. updateItemCount also pushes the count into CartViewModel through another a. The single-letter names, and especially the overloaded a, are what make this hard to follow. The manage button and the settle button sharing a method name invites the wrong call.

I'll rename each of these by what it does. The getters become getItemCount, getDeleteMode, getSelectAll, getTotalPrice and getDiscount. The actions become toggleDeleteMode, toggleSelectAll and settleOrDelete, and CartViewModel's setter becomes updateCount. I'm keeping explicit getter functions rather than turning them into Kotlin properties, because that keeps the change a pure rename with identical call shapes. The bodies stay untouched, including the unused context parameters, which I'll leave for separate cleanup. Renaming the overloaded a to two distinct names also removes the overload, so each call site in the fragment must be updated by hand rather than relying on the compiler to keep resolving a.

Other callers need to follow. CartTest invokes a(main) { args = it } to capture the settle bundle, so it moves to settleOrDelete. That test already pins down the important behaviour: outside delete mode the callback receives the selected item under "items" and the fragment navigates to "/order/confirm". Anything else calling these methods, for example other screens using CartViewModel.a, probably exists and still needs a search before building.